The home screen's main composable is named HomeContent and only accepts the concrete mutable-state type t0_2 for the pending invite. Callers that hold a different runtime.StateHolder cannot use it. It should take any runtime.StateHolder and carry a shorter name that matches the other screen entry points.

Right now HomeScreens.HomeContent takes a t0_2 as pendingInvite, along with the composer and the changed flags. The changed-flag comment says that 4 marks pendingInvite as changed and 2 as unchanged, and the later (dirty & 14) == 4 check reads that same flag. t0_2 is now just an interface that extends runtime.StateHolder and n2_2, and the q_2 facade hands out ui.runtime.StateHolder.Of wrappers. So the body probably needs only the StateHolder side, though I still have to check which methods it calls on pendingInvite. Widening the parameter type means any t0_2 still fits, so existing callers need only the rename, not a cast. That is cleaner than forcing holders into t0_2.

I'm renaming the function to Content and updating the comment in the back-handler composable that refers to "HomeContent", so it still says the repository is looked up on every composition rather than cached. Every call site of HomeContent elsewhere needs renaming too. A test should compose Content with a plain StateHolder.Of and check that changes to pendingInvite still trigger recomposition through the changed-flag path.